Several places in the code read `MyApplication.instance` into a local variable that is never used. The same happens in `ActivityCallback` just before it builds the Room database on first use. These dead reads and the imports that exist only for them make the code harder to follow. They should go, with no change in behaviour.

In `ActivityCallback`, when `AppDatabase.instance` is null, the code assigns `MyApplication.instance` to a local `application` and then ignores it. The builder gets its context from `EventLogger.getContext()` instead. After that the `MyApplication` import has no other user in the file. The same pattern of reading the instance and discarding it shows up before `EventLogger` calls and database building in many listeners and activities, such as `HistoryActivity`, `ManualHistoryActivity`, `SettingsClickListener` and the consent handlers.

The fix is to delete the local and the import, not to pass `application` into `Room.databaseBuilder`. The code already depends on `EventLogger.getContext()` throughout, so it stays the single source of context. A static field read has no side effect, unless touching `MyApplication` triggers class initialization. That still needs a look, but the app class is probably already loaded at this point.

Each touched file has to compile once its import is gone, so I will check that none of them uses `MyApplication` anywhere else. A test should pin down that the first database access still builds `AppDatabase` with the name "my-database" and the same invalidation intent.